The list fragments for news, images, livescore, video and topics hold their category and id only in instance fields set by their factory methods. If the system recreates a fragment, those values are lost and it loads the wrong content. The fragments should recover these parameters on recreation.

Right now DSTinTucFragment.newInstance writes theloai and id straight onto the new object. The comment in onCreate says setRetainInstance(true) is what keeps them. Retaining only covers configuration changes while the host survives. When the framework rebuilds the fragment through its no-arg constructor, for example after process death, those fields come back as defaults. The standard fix is an arguments Bundle, which the framework saves and restores with the fragment. So newInstance should put theloai and id into a Bundle under the keys "theloai" and "id" and call setArguments. onCreate should read them back into the same fields, so the rest of the class keeps using the fields unchanged.

I'll keep setRetainInstance(true) and reword its comment so it no longer claims the fields depend on it. getArguments() would be null if anyone constructs the fragment without newInstance. That still needs a check across the project. DSHinhAnhFragment, DSLivescoreFragment, DSVideoFragment and DSChuDeFragment get the same treatment, DSChuDeFragment with id and tenfan. A test should recreate each fragment from its saved state and assert the fields match what newInstance was given.